The Robolectric game tests hang forever when the game stops drawing frames. Waiting for frames never ends, and teardown also blocks. A stalled game should instead make the test fail quickly with a clear message, so a broken screen does not freeze the whole suite.

At the moment, frames(count) loops until Gdx.graphics.getFrameId() reaches the target. Each pass it idles the main looper and sleeps 1 ms. If the GL thread dies or the game stops rendering, the frame id never moves and the loop spins forever. The @After stop() then calls app.pause().stop().destroy(). libGDX's pause waits for a GL thread that no longer exists, so even a test that fails some other way can hang at teardown. I'll give the loop a deadline of 10 seconds plus 100 ms per requested frame. On overshoot it throws an AssertionError saying the game stopped drawing.

A wall-clock budget scaled by count fits here better than a fixed iteration cap, because frame rates vary. The same check records a stalled flag. stop() uses that flag to skip pause/stop/destroy, since teardown is exactly the step that would block. The new longer tests (reloading after stop, waiting out the lander separation) lean on this bound. A test should show that a stalled game fails instead of hanging and that teardown then returns.